Item tooltips still look up the current player and the display-name tables through their own holders (`PlayerSlot`, `Names`). Other screens, such as the stat-allocation panel, are moving to one shared place for the active player. Screens that read the player from different holders can disagree about who "the player" is, and the old holders are being retired. Item descriptions should read the player and the job, equipment-slot and numeral names from the same shared sources as the rest of the UI. The tooltip text and its red "requirement not met" markers must come out exactly as they do now.

The tooltip builder does two kinds of lookup. It compares item requirements against the live player: `getTertiary()` against `getStep()`, the four bonus thresholds against `getDefense()`, `getStrength()`, `getParry()` and `getRage()`, and `getBonusFame()` against `getArmor()`. When a requirement isn't met it wraps the label in `[c=ff0000]` … `[/c]`. It also turns indices into text through three tables: equipment-slot names for each set bit in `FlagSet.BIT_VALUES`, job names for the "专属" line, and numerals for a sprite's stage level. Today all player access goes through `PlayerSlot.getPlayer()` and all text goes through `Names`.

The need comes from the rest of the UI converging. `AllocationPanel` is switching from `Session.getPlayer()` to `WorldScene.getPlayer()`, so `WorldScene` becomes the one holder of the active player. `GameScreen` is where the shared name tables live. If `ItemText` kept its own route, a tooltip could colour requirements against a different player object than the one the allocation screen edits. It would also keep a dependency on holders that are on their way out.

I'm doing a direct substitution rather than adding a local helper that caches the player or wraps the tables. The code calls `getPlayer()` fresh at every comparison, and I keep it that way so a tooltip always reflects the current player, even right after stats are reallocated. A cached reference would need invalidation that nothing here provides. The tables are static arrays, and reading them straight from `GameScreen` matches how the tooltip code already treats them. `GameScreen` probably sits in the same package, so only the `PlayerSlot` import needs replacing with `game.ui.WorldScene`. I still need to check that `GameScreen` resolves without an import.

The indices must line up exactly with the new tables. Equipment names are indexed by `a` over the length of `FlagSet.BIT_VALUES`, so `GameScreen.equipNames` must have at least that many entries in the same bit order. Job names are read at `getTertiary() - 1`, and only when `getTertiary() > 0`, so the job table must be ordered so that step 1 maps to index 0. Numerals are read at `getStageIndex() - 1`, which assumes stage indices start at 1. None of these guards change, so any mismatch in the new arrays would show up as wrong text or an out-of-bounds read, not a silent fallback. The comparison pairings and the "at least two of four" count in case 5 stay as they are. This change is only about where the values come from.

The remaining references to `PlayerSlot` and `Names` elsewhere in the project need a sweep, so that nothing still reaches the old holders once they go. `AllocationPanel` is already being moved over. I also need to confirm that `WorldScene.getPlayer()` returns an object exposing `getStep`, `getDefense`, `getStrength`, `getParry`, `getRage` and `getArmor`. All these call sites rely on them.

A test should build an item with a tertiary job, each bonus threshold and a fame level, set the player in `WorldScene` just below and just above each threshold, and check the exact output. The red markers should appear only when the requirement exceeds the player's value, and case 5 should go red only when fewer than two stats qualify. Separate checks should confirm the equipment-slot list for a multi-bit flag value, the job name for tertiary 1, and the numeral for stage index 1, so the off-by-one mappings are pinned down against the new tables.